In PhoneEditText's deletion handling, the cursor index taken from getSelectionStart() is stored in a variable named rootY. The name suggests a screen coordinate, which makes the space-deletion logic hard to read and review. Rename it so it plainly reads as the selection position, with no change in behaviour.

In the deletion branch, the text watcher reads getSelectionStart() into rootY. It checks that the value is greater than zero and looks at the character at that index in beforeC. If that character equals SPACE, it removes itself as a listener, restores beforeC, calls setRightSelection with the same index and re-adds itself. Otherwise it strips the spaces from the new text. The value is a cursor offset, not a vertical coordinate, so rootY misleads anyone reading the bounds check or the subSequence(rootY, rootY + 1) call. I will name it selection, since it comes straight from getSelectionStart().

This is a pure rename of a local variable. The condition, the subSequence bounds and the listener remove/add ordering stay as they are, and nothing outside the method refers to the name. The same kind of cleanup is happening in BroadcastSender and PositionBar. Any test should only confirm existing behaviour: deleting a space restores the previous text and puts the cursor where setRightSelection places it for that index.